The DI factory that builds UseCaseGetCompanyDetails asks Koin for a star-projected DataStore, so the Preferences type that the use case needs is never stated or checked where it is wired up. Request the Preferences-typed DataStore explicitly, in line with the other DataStore injections being tidied up.

Right now UseCaseGetCompanyDetailsFactory passes scope.get<DataStore<*>>() together with the DaoCompanyDetails into UseCaseGetCompanyDetails. Koin resolves DataStore by class, so the type argument is erased at lookup. The star projection adds nothing, and it hides the fact that the use case probably works with preference keys. The splash and language-selection view-model definitions have the same issue and are getting the same fix, so this factory should match them.

I'll import androidx.datastore.preferences.core.Preferences and request DataStore<Preferences>. At runtime this resolves the same binding, because the lookup is still by class. The benefit is at compile time: the argument type lines up with the constructor instead of needing a wildcard-accepting parameter. I still need to check that the UseCaseGetCompanyDetails constructor is declared with DataStore<Preferences>, or this won't compile. A test should show that the Koin graph resolves this factory and that the use case receives the single app DataStore instance.